The sign-up and social sign-in requests in MyUser hard-code full server addresses. They cannot be pointed at a different server, for example a test or staging backend, without editing source. The wanted outcome is that the base host for these calls becomes configurable while keeping today's address as the default.

In MyUser, the phone sign-up posts to a literal URL. The social flow also picks from literal strings in a switch on type: case 3 is QQ sign-up, case 4 is the old QQ sign-in, and case 6 is Weibo sign-up. Any other type leaves url unchanged. Because the host is baked into each string, redirecting traffic means touching every call site. The same pattern appears across the model, service and activity classes, so I am making this change project-wide.

I'm routing the base through Config.host, passing the current host with a trailing slash as the default, and appending the path. I'm not pulling out a single shared constant because the call sites use different hosts, and I want each call site to keep its own default. The path keeps no leading slash, so joining it to the slash-terminated default gives exactly today's URL. A test should confirm that with no override, each built URL equals the old literal, and that an override swaps only the host part. The default branch should stay untouched.